The command-execution block in DoubleGoldenBobusGrapePlayerFinishesUsingItemProcedure copies the entity into a throwaway local and wraps the code in an extra brace scope. This adds noise and nothing else. Please make the block read directly in terms of the entity it acts on, with the behaviour left exactly as it is.

Right now the "kill" command sits inside a bare brace block that declares `class_1297 _ent = entity` and then uses `_ent` everywhere. The local is never reassigned and exists only inside that scope. Nothing else in the procedure depends on it, so the alias and the extra nesting do no work. I'll drop both and refer to `entity` directly. The server-side guard stays the same: `method_8608()` must be false and `method_5682()` non-null. The `class_2168` source stays the same too: permission level 4, the `class_3218` cast-or-null for the level, the name, the display name, and the entity as source. All of it keeps dispatching "kill" through `method_44252`.

I'm not extracting a helper or renaming other locals, because a smaller change keeps this easy to review as a pure cleanup. The comment about server-only execution and level 4 stays, placed just above the `if`. Any test only needs to confirm the result is unchanged: on the server, finishing the item still kills the entity, and on the client nothing runs.